The landscape live activity is hard to read and maintain. A field name and the WeChat payment helper's name are misspelled, and a comment repeats the misspelling. In the Alipay callback, short local names are confusing, and one of them reuses the name of an existing field. The pay-result handler switches on a bare number rather than the pay flag it is meant to match. Two statements share one line. Several views are cast when no cast is needed. I want this tidied up with no change in behaviour, so that later payment and layout work is less error-prone.

The activity keeps a `LinearLayout` for child streams under the name `mChildSteamLayout`, with "Steam" misspelled. It is used in `initUniqueViews`, in the method that adds a child surface with a one-third weight, and in `refreshRootView`. The WeChat pay helper is called `WeChet`. It starts with a capital letter like a type, and the spelling is wrong. It is called once from the WeChat branch of the payment callback, and the comment above `regToWx()` repeats the wrong name. I want to rename the field to `mChildStreamLayout` and the method to `weChatPay`. Both are private, so all their uses are in this file. I will still search the project for any reflective or string reference to be sure.

In the Alipay callback the outer response is held in `zhi` and the parsed `ZhiFuDetais` in `zhifu`. The activity also has a field called `zhifu`, assigned from `R.id.zhifu`, so the local variable hides it inside that block. That is easy to misread. I will call the response `zhiFu` and the parsed object `details`. The `getCode`, `getMsg`, `getData` and `getOrderStr` calls stay exactly as they are.

The handler has a `case 1:` whose comment says `payV2` posts the Alipay result with `what = SDK_PAY_FLAG`. Naming the constant in the label makes that link plain and removes the magic number. Before I do this, I need to check that `SDK_PAY_FLAG` is declared as a compile-time constant, `static final int`. Otherwise it cannot be a case label. Its value must also still be 1, or the handler will stop matching what `payV2` sends. I also need to check that no other label in the same switch resolves to the same value, because that would not compile. I am keeping the literal `12345678` for the delayed message as it is. It is outside this cleanup, and naming it would mean choosing what it stands for.

On the success path, `mHandler.sendMessageDelayed(message, 500)` and `canZhiFu = false` share one line. I will split them. The order does not change: the message is queued first, then the flag is cleared. The comment in the failure branch stays accurate.

In `initUniqueViews` the casts on `findViewById` for the three stream layouts are redundant, because the generic return type is inferred from the field. The neighbouring lines already assign without a cast. This relies on the project's compile SDK and the base activity offering the generic `findViewById`, and the uncast lines nearby suggest it does. I will also rename `params1` to `params`, since there is no second one in that scope. In the method that builds the video view, `nameParams` actually sizes the surface at 72dp, so `surfaceParams` describes it better.

Nothing here should change runtime behaviour, so the build is the main check. A useful test posts a message with `what` equal to `SDK_PAY_FLAG` and a result map to the handler. It should show the result branch still runs, that a success queues the follow-up message and leaves `canZhiFu` false, and that a failure leaves it true. A layout check should confirm that child surfaces still go into the child stream layout with equal weights, and that the second stream layout still fills its parent.